This adapter still imports VoiceItem, UserVoiceActivity and Utils from the accentz3 packages, while those classes and the shared MyBaseAdapter are now kept under accentz2. The file should resolve its dependencies from their current home so the project builds again.

Right now this file pulls VoiceItem from accentz3.kazeik.bean, UserVoiceActivity from accentz3.plaza and Utils from accentz3.util. It also relies on MyBaseAdapter without importing it, probably because it once lived in the same package. Sibling files already import these classes from accentz2, and the new adapters in accentz3.adapter import MyBaseAdapter from accentz2.adapter. So I expect the old references no longer resolve. I'll point each import at accentz2 and add the MyBaseAdapter import. BaseActivity and CoDetailsAcitivty stay under accentz3, since ShareActivity still extends the accentz3 BaseActivity.

I am changing only imports here. Moving classes back or adding wrappers would undo the package split the other files already follow. The remaining imports need a check once this builds. A full build is the real test, along with a quick check that the list still shows voice items and that tapping through opens UserVoiceActivity.